The app-start test helper does not run the activity the way a device does: its class loader stays Robolectric's rather than the platform's PathClassLoader. Any test that needs the class-loader hook to succeed must define its own activity subclass to fake a platform loader. Starting the app through the shared helper should give the device's class loader, so the success path is tested through the normal start. Plain Robolectric activity building should remain the way to test the hook failing.

Right now the test class carries its own `PlatformLoaderActivity`, a `MessiahNativeActivity` subclass whose `getClassLoader` lazily wraps the default loader in a `PathClassLoader`. The test that expects the fix to install and `NativeLibraryLoader.isClassLoaderHacked` to be true builds that subclass through `Robolectric.buildActivity`. The test for a failed fix calls `AppRunner.start()` and counts on Robolectric's loader not being the platform's, so the hook reports that it could not run. That makes the "real start" helper the one that cannot reach the hook, which is backwards.

I'd rather have `AppRunner.start()` stand in for the device, giving the activity a platform `PathClassLoader` the way a real launch would. Then the success test just calls `AppRunner.start()` and the subclass goes away. The failure test switches to `Robolectric.buildActivity(MessiahNativeActivity.class).setup().get()`, which still has Robolectric's loader, and I reword its comment to say it lacks the start's device. Keeping the loader setup in a per-test subclass would mean every other test that wants the hooked path repeats it, so the shared helper is the better home. The helper itself still needs reworking elsewhere, and any other caller of `AppRunner.start()` that relied on the non-platform loader probably needs a look.

Both tests should keep their current checks. The success test asserts the installed `libGame.so` is the patched engine and that `isClassLoaderHacked` is true. The failure test asserts it is false while the patched file is still installed, and then covers the restart and the cleanup once the retries run out.